The portal drawer in the change-portal screen misbehaves in three ways. After portals change, the list still shows stale entries. After the fragment's view is recreated, the drawer never picks an initial portal. And if the drawer is hidden and then quickly shown again, it can vanish when the hide animation finishes. The drawer should always show current portals and stay visible when asked.

Today refreshPortals rebuilds `sections` and then, if `adapter` is non-null, only calls notifyDataSetChanged. The adapter probably keeps the section list it was built with, so reassigning the fragment's `sections` never reaches it and the notify just redraws old data. Separately, `adapter` lives on the fragment, not the view. After the view is destroyed and recreated, it stays non-null, so initDrawerPortalData (the path that builds a fresh adapter and selects the initial portal) is skipped for the new view. The hide animation's onAnimationEnd also unconditionally sets the root to INVISIBLE, even if setDrawerVisible(true) has run since the hide started.

I'll clear `adapter` in onDestroyView so each view gets its own first-call path, and pass the new sections to the existing adapter through a setSections method before notifying. The adapter class still needs a look to add setSections. In onAnimationEnd I'll check `drawerVisible` and only hide when it is still false. Tests should pin three things: refreshed portals appear in the list, a recreated view reselects an initial portal, and a hide followed quickly by a show leaves the drawer visible.